After the share popup is dismissed once, opening it again ignores the setting that hides the share-live option. That option reappears even when it is meant to be hidden. The hidden state should be applied every time the popup is shown, not only the first time.

In showAsDropDown, SharePopupWindow applies shareLiveHidden only when shareLiveView is non-null. The existing comment says dismiss() nulls that field. So after the first dismiss, every later show skips the visibility logic entirely, and the share-live entry keeps whatever state the layout gives it. I could stop dismiss() from clearing the reference. But it probably clears it on purpose, likely to drop view references, and I'd rather not change that without checking why. Instead, when the field is null, I look the view up again from getContentView() by PlayModuleResourceIds.tv_share_live, cast to TextView, before the existing null check.

The null check stays because the lookup can still return null if the content view doesn't contain that id. I'll also update the comment so it matches the new behaviour. A test should show, dismiss, and show again with shareLiveHidden true, then assert that the view is GONE on the second show.